The scan and camera screens never ask for permissions they lack. The QR scanner only sets a flag when storage access is missing, and it does not prompt for the camera at start. Users get stuck with no dialog. These screens should request missing permissions, and existing tests must keep passing.

The QR scanner is getting explicit permission requests. It asks for CAMERA in onCreate when that is missing, and for READ_EXTERNAL_STORAGE when the gallery button is tapped without access. The camera flow used for image recognition probably also starts checking storage access for the photo it writes or reads. The setup of ImageRecognitionActivityTest grants only CAMERA before launching CameraActivity. With the new checks, that screen would probably stop at a storage request instead of running the recognition flow the test is about.

I could have the test answer the request through onRequestPermissionsResult. But this test is not about permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front in the same grantPermissions call. The request path belongs in QrScanActivityTest. There, a new test checks that CAMERA is requested on start, that a gallery click requests READ_EXTERNAL_STORAGE, and that granting it opens the gallery with request code 90.